The remote device service interface is called DeviceService2. The trailing "2" is unclear and suggests a second version when there is only one interface. It should carry a clear, descriptive name so readers of the client, processor and handlers understand what it is.

Today DeviceServiceClient extends TServiceClient and implements DeviceService2. Its class doc and a section comment both refer to that name. RemoteServiceProcessor is bounded on it and holds a handler of that type. DeviceManagerService implements it, and ServiceUtils and DiscoveryUtil use it in ServiceClient generics and in a local variable. The interface documents itself as the remote device service that the client calls by blocking request and reply, so the numeric suffix only adds noise. I am renaming it to DeviceServiceApi. I am not keeping a deprecated DeviceService2 alias, because that would leave two names for one contract.

This is a pure rename. Method signatures, the sequenceId handling and the blocking behaviour stay as they are. Every reference has to change together: the interface file itself, the implements clauses, the processor's type bound, field and constructor, the imports, and the generic arguments. I still need to search for any other users, including reflection and string uses. Compiling the project is the real check. The existing client and processor tests should pass without any change to their behaviour.